In the vehicle routes screen, the handler for a successful track response has two nearly identical branches for a present body and a null body. Collapse them into one path so the code is easier to maintain, with unchanged behavior: no stale routes, and the empty-state label shown when nothing comes back.

Right now the success branch of the response handler checks `response.body()` against null. A non-null body goes into `deviceTracks`, is passed to `model.setTracks`, and the `no_routes_found` label becomes visible only when the list is empty. A null body stores an empty list, calls `model.setTracks`, and makes the label visible. Both branches end in the same state, because an empty list makes the label visible either way. The duplication is the only problem. It also uses `!!`, which I'd like to drop.

I'll default the body to an empty list with an elvis expression and run the shared steps once. A null body and an empty body then behave the same: the observer still clears the previous day's routes, as the existing comment says, and the label shows. A test should check both cases, null and empty, setting empty tracks and showing the label, and check that a non-empty list hides the label.